The binding class for the PST purchase screen does not build. One constructor does work before calling its superclass constructor, which Java does not allow. Two required binding methods are missing. The icon is loaded through an image adapter that the project no longer uses. I want the class to compile and to behave like the other screen bindings: title, supply, info text and icon rendered from the model, the buy button wired up, and a full re-render when the binding is invalidated.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, which maps 6 slots with indices 0 to 5, and only then calls super with the MaterialButton from slot 5. A statement before super is not legal Java. I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That way the array reaches super as an argument and the body can still cast the other slots. The comment and contact item bindings are being changed to the same delegating pattern, so these classes stay consistent.

ViewDataBinding also expects invalidateAll and setVariable. I add invalidateAll so it sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. I still need to check that 0x4 is a bit executeBindings treats as dirty, so that modelDirty becomes non-zero and the text and icon get refreshed. setVariable returns false, so the generic variable path accepts nothing, the same as the sibling classes. The model probably arrives through a typed setter, which I should confirm.

For the icon I switch the call to SettingsMapper.loadImage with the same iconView and actionIconUrl arguments. I need to confirm that its signature and null handling match the old adapter. A test should inflate the layout and set a model. It should then assert that the title, supply and info texts and the icon load are applied. Finally it should check that invalidateAll followed by executePendingBindings applies them again.